When the mosaic screensaver deals one of your own photos to a pane and that file turns out to be damaged and can't be decoded, the pane doesn't get a picture, so the mosaic is left with a gap. A broken file in someone's collection shouldn't spoil the screensaver. The wanted behaviour is that a photo the mosaic can't open simply gives up its pane, and the next photo in line, such as one of the bundled ones, takes it and shows its caption instead.

The mosaic picks photos for its panes from your own and the bundled set, and it only decodes the file when a pane's turn comes to be drawn. On a real device, an undecodable file decodes to null. The mosaic probably assumes a decode always succeeds, so a damaged photo leaves its pane without a picture instead of handing it on. I still need to check exactly where the pane's bitmap is loaded and what happens today when it comes back null.

I want the fallback at the moment the pane is filled. When the decode fails there, the mosaic moves to the next candidate and uses it. I could instead check every photo when the mosaic is dealt, but that means decoding the whole collection up front just to find a rare bad file. I also don't want to delete the photo from the user's list on their behalf. Treating a null decode as "skip this one" keeps the change small and matches how a device actually behaves. Edge cases to consider are a run of several damaged photos in a row, and the case where nothing decodable is left. The second matters most when only your own photos are in use, since there are no bundled ones to fall back on. In that case the pane should stay empty instead of looping.

The test should turn off Robolectric's tolerance for invalid image data, so decoding behaves like a device. It adds a real JPEG as "Lake at dawn" and then overwrites the stored file with a few junk bytes. Before adding it, it switches the saver to mosaic, and then it starts the screensaver. Then it repeatedly draws the screen into a bitmap, because the decode only happens on draw, until a bundled photo's caption, "Placeholder, Aura", appears. The test pins that the pane went to that bundled photo.